The images permission callback has opaque parameter names (list, z) in onDenied and onGranted. Its onDenied also calls an unclear helper, com.hjq.permissions.a_2.a, to run the interface's default denial handling. That makes the permanent-denial branch hard to read. I want clear names, and the default denial behaviour invoked plainly through the OnPermissionCallback interface.

Right now onDenied takes (list, z) and checks list for null. It then hands itself, list and z to com.hjq.permissions.a_2.a, dismisses activity.loadingDialog, and only goes on to the PrefsManager/PermissionStore counter logic when z is true. The meaning of z is only clear from the comment. com.hjq.permissions.a_2 is a different class from the a_2 whose fields and tag switch handle activity results: that one sits in androidx.camera.camera2.internal.compat.workaround and is probably being renamed to a picked-file callback. Even so, routing the default denial behaviour through an obscurely named helper is misleading and fragile. I'll call OnPermissionCallback.super.onDenied(permissions, never) directly. That states the intent and ties the call to the interface's own default method.

I'll rename the parameters to permissions/never in onDenied and permissions/all in onGranted, and update the comment and the branch to use never. The null-check label "permissions" stays as it is, and the dialog dismissal and counter logic don't change. The camera, location and QR-scan storage callbacks have the same pattern and should get the same treatment. I still need to check other OnPermissionCallback implementations for remaining a_2.a calls. A test should confirm that a temporary denial only closes the dialog and a permanent one reaches the counter.